The attestation and registration activities are hard to read and maintain. Each one builds the address code string using a buffer named `strBuf1`. `onActivityResult` takes parameters named `arg0`, `arg1` and `arg2`. The sex options array is called `arrays`. Toasts get their duration from a bare `1`, which a reader has to look up to learn it means the long duration. The goal is to give these names meaning and to replace the magic number with the platform's named constant, so each line explains itself. Runtime behaviour, including the address code format and the toast length, must stay exactly as it is now.

In the company attestation activity, the `onPick` callback builds `lawyer_code` in a `StringBuffer` called `strBuf1`. It appends the province code, then appends "#" only if the buffer is not empty, then the city code with the same check, then the district code. `onActivityResult` passes `arg0`, `arg1` and `arg2` straight into `imgUtil.getResultBitmap`. Both the `onResponse` branches and `onError` call `BaseToast.showText(..., 1)`. None of this is wrong at runtime. The problem is that the names carry no meaning: `strBuf1` implies there is a second buffer somewhere, and `arg0..2` hide which value is the request code and which is the result code.

I'll rename the buffer to `codeBuf` and leave the append logic exactly as it is. That matters because the comment above it describes a specific quirk: a leading empty code shifts positions, so an empty province gives "01#02". I'm not going to rewrite this as a join or add separator checks, because that would change the format the server receives. The same block appears almost word for word in the lawyer and personal activities. Pulling it into a shared helper is tempting, but it is a larger change, so for now I'll just rename it consistently in all three places.

For `onActivityResult`, I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the Activity API order. Only the names change, and the null-bitmap path keeps restoring the placeholder.

For the toasts, I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. `LENGTH_LONG` is 1 in the Android SDK, so what gets passed to `BaseToast.showText` does not change. I should still check whether `BaseToast` reads its third argument as a duration or does something with the raw integer. Either way the constant has the same value, so behaviour holds. The same replacement applies in the reset and lawyer-registration activities. In the lawyer and personal attestation activities, `arrays` becomes `sexes` everywhere it is read, including `setItems` and the `setText(sexes[which])` lookup. The gender mapping by index stays as it is.

This is a pure rename plus a constant substitution, so the test to keep is that `lawyer_code` still comes out as "11#01#02" for three non-empty codes and "01#02" when the province is empty. Toasts should still show for the long duration, and picking a photo should still set the background drawable. Most of all, the project has to compile after every reference is renamed.